The payment result screen polls the payment status every 5 seconds and never stops. Polling keeps going after the payment is confirmed as paid, and it keeps going after the user leaves the screen. That wastes requests and can call into a view that is gone. Polling should stop once the payment succeeds or the screen is closed. Starting a new query should not leave an older poll running.

Right now `loadPayResult` hands `queryPayResult` two subscribers. One receives each `QueryPayResultBean`: status 20 shows pending and status 30 shows success. The other is an anonymous `ResultSubscriber<Long>` for the interval, and it does nothing. Nothing keeps a reference to that interval subscriber, so nothing can dispose it. The 5 s interval therefore runs forever, even after success and even after the presenter is detached.

I'll keep the interval subscriber in a field and add a `stopPolling()` that disposes it and clears the field. Disposing the interval subscriber is probably what ends the chain inside the API, but I still need to check that `queryPayResult` ties the polling to that subscriber. I'll call `stopPolling()` in three places. The first is at the start of `loadPayResult`, so a second call doesn't stack two polls. The second is when status 30 arrives, because paid is final. The third is in an overridden `detachView`, before calling super, so leaving the screen also stops polling. The null check makes repeated calls harmless. The view still guards against a late success through its `paid` flag. A test should check that no more queries or view callbacks happen after status 30 or after `detachView`, and that calling `loadPayResult` twice leaves only one poll running.